The click handling in the full-screen album viewer has drifted from the shared album behaviour used elsewhere. If maxSelect is negative, which should mean no limit, every new check is refused, because the count is compared straight against it. Toggling a photo here does not refresh the album folder data, so the grid behind the viewer can show stale selections. Tapping confirm with nothing selected just finishes. The viewer's back, check, confirm and delete buttons should behave the same as the shared album click handling does, so selection rules stay consistent across screens.

Today AlbumImageViewActivity wires four inline lambdas in its setup. Back calls finishWithSelection(false). Confirm calls finishWithSelection(true) with no check. The check toggle flips isChecked first, then, if the image is now checked, undoes it and toasts if checkedCount >= maxSelect. That comparison treats a negative maxSelect as "already full", and the toggle never notifies the folder live data. Delete removes the current image and finishes with an empty confirm when the list empties; otherwise it notifies the adapter and updates the icon and counter.

The project already has AlbumClickListener, which takes a kind and the host activity and carries the intended rules. Kind 1 looks up the current image with a safe getOrNull. It allows the toggle when maxSelect is negative, when the count is below the limit, or when the image is already checked, so unchecking always works. It then refreshes the icon, the counter and LocalImageHelper's folder live data. Kind 2 shows a "没有选中的照片" toast when checkedCount is 0 instead of finishing. Kind 3 removes the image at the pager's current index. Rather than patching each lambda to copy that logic, I'll point all four buttons at AlbumClickListener with kinds 0 to 3. That way the rules live in one place. I expect kind 0 to be the plain back path, but I'll confirm it calls finishWithSelection(false). The limit toast text will become the listener's "最多只能选…张" wording.

The listener reaches into the host through getImages(), getCheckedCount(), getMaxSelect(), getBinding(), updateCheckIcon(), updateCounter() and finishWithSelection(). Every one of these must be non-private on the activity, so I need to check their visibility. The listener itself also needs its calls aligned with the current Kotlin stdlib, AppUtils and LocalImageHelper companion APIs. HandHomeWorkActivity gets the same treatment: its submit and help buttons move to a shared listener, and submitOrConfirm stops being private.

The edge cases matter. A pager position past the list end should leave nothing to toggle. Unchecking at the limit must still work. A negative maxSelect must allow unlimited checks. Confirming with zero checked should toast and stay open. Tests should pin these down, along with the existing homework flow that adds a photo from the album and submits.